The casino game screen calls `.a(...)` on the RxJava streams returned by `getGameUrl`, which is not the standard subscribe call. Because of this, game info and game URL loading cannot be relied on to start or compile. Both requests should be subscribed through RxJava's normal API so the game details and URL load properly.

CasinoGameActivity chains `.a(...)` onto the result of `getApiManager().getGameUrl(...)` in two places. The first passes a lambda that copies `has_demo` and the service idt into `gameShortDTO`, and its result goes into `disposables`. The second passes an anonymous `Observer<GameURL>` with an `onSubscribe(Disposable)` override. It is unclear what `.a` is meant to be. These two call sites look like exactly where RxJava's `subscribe` belongs, since one takes a consumer-style lambda and the other a full Observer. Until they call it, the requests are not subscribed through the library's normal API and may not even compile.

I'll rename both calls to `subscribe` and leave the handler bodies untouched. The lambda overload returns a Disposable, which still fits `disposables.add`. The Observer overload returns void, so I should check that this second chain isn't wrapped in an `add`. Other files probably have the same pattern and need the same fix. A test should check that a successful `getGameUrl` response sets `hasDemo` and `serviceIdt` on the DTO.